The trade login popup has fallen out of step with the shared app, tab host and account classes it relies on. Those classes now use different names for the current tab id, tab switching, the selected safety-type item, the stored password and the client's display name, so the popup no longer builds. It needs to work against the current names again, with its behaviour unchanged. That means the fund-tab check, the safety-code validation, the login request, the welcome message and the jump to the trade tab after login should all work as before.

TradeLoginPopup talks to the rest of the app through a few shared objects: the application object `app`, its `mainTabHost`, and `app.tradeAccountBase`. Today it reads the current tab with `getCurrentPage()`, switches tabs with `switchTab(5)`, and keeps the chosen safety type in `app.loginAccountType`. On a successful login it writes `tradeAccountBase.currentPassword`, and for the welcome message it passes `tradeAccountBase.customerName`. Other files changed alongside this one already use `getCurrentTabId()`, `selectTabById(...)`, `tradeAccountBase.password` and similar renamed members. So the popup is the one still calling the old names, and it stops compiling once those classes settle on the new ones.

The cause is purely naming. I don't want to change what the popup does, only which members it reaches. The tab-id check that blocks a margin-trading account (spinner position 1) from entering the fund tab (id 7) should read `getCurrentTabId()`. The jump to tab 5 after login should call `selectTabById(5)`, which is the same call `TradeLoginActivity` now makes. The welcome dialog should get the name from `clientName`. The successful login branch should store the password in `password`.

The safety-type state needs the most care, because it is read in several places. These are the empty-code validation for codes 4 and 5, the spinner listener that updates the button label, the click handler on `safeValueButton` with its null guard, and the final `loginWithSafeType` call that chooses `authCodeEdit` when the code is 1 and `safeValueEdit` otherwise. Every read and the single write in `onItemSelected` have to move to `app.accountTypeItem` together. If I leave even one on the old field, the spinner selection and the validation or request would be looking at different state. I could add a local alias or a getter in the popup to soften future renames. But the neighbouring files simply reference the new member names directly, so I'll keep to that style and not add a layer only this class uses.

One side effect: the successful login branch already assigns `tradeAccountBase.password`. After the rename, the line that set `currentPassword` also sets `password`, so the same field is written twice with the same value. That is redundant but harmless. `TradeLoginActivity` ends up in the same state after its own rename, where its two password assignments collapse into one field. I'm leaving the duplicate alone so this stays a pure rename. Whether the account base still needs a separate current-password field probably deserves a look later.

Other edge cases stay as they are. The null check on the safety type before the button switch still returns early with the same log message. The Chinese messages and titles, the tab ids 5 and 7, and the safety codes 1, 4 and 5 are untouched. I still need to check that `accountTypeList` items expose `code` the same way under the new field, and that `clientName` carries the value the old `customerName` did. Otherwise the welcome dialog could show an empty name without any compile error.

For testing, the first check is simply that the project compiles. Beyond that, a test should confirm these behaviours. A margin account on tab 7 is still refused. Codes 4 and 5 still require a non-empty safety value. Choosing code 1 sends the auth-code text and other codes send the safety-value text. The button label still follows the spinner selection. After login, `tradeLoggedIn` is true and the host lands on tab 5. The welcome message shows the client name and last-login details.